The FAQ list and the history details list stop building once their item layouts name their text views `textView1` and `textView2`. The adapters still ask the view bindings for the older names (`answer`, `keyText`, `valueText`). Both screens need to compile and behave exactly as before: FAQ answers render as HTML and expand or collapse on tap, and detail rows show each key and value.

In `FaqAdapter.bindBinding`, the answer HTML is rendered with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` into `binding.answer`, and the question goes into `textView2`. The click handler uses `binding.answer.isVisible` as the expanded flag. It also hides or shows that view, rotates `imageView` by 180 degrees and switches the question colour. `HistoryDetailsAdapter` writes `details.key` into `keyText` and `details.value` into `valueText`. The item layouts are probably being moved to a uniform `textView1`/`textView2` scheme. Once that happens, the generated binding classes no longer expose the old properties, and these references fail to compile. I could keep the old ids in the XML and skip the rename, but the layouts are what is being standardised, so the adapters should follow them. Every reference has to move in one go: the text assignment, the visibility check and both visibility writes in the FAQ adapter, plus the key and value fields in the details adapter. A missed one is a build error, not a silent bug.

Behaviour should not change. The FAQ row keeps the same toggle logic and colours, and only the view it reads and writes is renamed. Any other code that reaches into these bindings by the old names still needs a look. A test should check three things. Tapping a FAQ row flips `textView1` visibility. The arrow rotation stays in step over repeated taps. A history detail row shows the key in `textView1` and the value in `textView2`.